Rename LocaleResources.getResId to LocaleResources.getResourceId so the name says plainly what it returns. Every call site must use the new name and keep the same behaviour, including the news list's placeholder and error images, the flash-news title tag icon, and the share image logos.

The news adapter passes drawable ids through LocaleResources.getResId before handing them to NewsImageLoader.displayImage as the default and error images. It does the same before building the flash-news tag drawable with ResourceUtil.getDrawable. ShareImageBuilder does the same for the QR logo and the top-logo resources. The name getResId is terse and reads unclearly next to getString on the same class. I want getResourceId, with identical semantics. This is a pure rename: arguments and return values stay as they are, and I am not changing the locale-mapping logic itself.

I am renaming rather than adding an alias. An alias would leave two names for one operation, and callers would keep using the old one. That means every caller has to move in the same step, or the build breaks. These include the adapter's three call sites, ShareImageBuilder's constructor and applyLogoTheme branches, and probably other modules. A project-wide search for getResId, including reflection or string references, still needs a look. A test should confirm that getResourceId maps a drawable id the same way the old method did, and that the project compiles with no remaining getResId references.